Logging out from the side menu only restarts the app back to the login screen. The session's token is never revoked, so the device does not really end the authenticated session. Log out should revoke the token and leave the session unauthenticated, and the post-login shell test should check that this happens.

Right now the options_button handler in SideMenuFragment calls MobilitiActivity.getInstance().restartDMA(false). That returns the user to the login screen, but nothing tells the server to revoke the token or clears the local session. The PostLoginShellTest logout test only asserts that login_username is visible afterwards, so it would pass even if the session stayed authenticated. I am routing the button through AuthenticationHelper.logout(activity) so that logout goes through the proper token-revoke flow. I am not just clearing state next to restartDMA, because that would skip the server and duplicate login logic. That logout probably triggers the revoke request and returns to login once the response arrives.

The test has no real server, so after the click I send the response in myself. I call new MobilitiResponseHandler().onResponse with OnTokenRevokeEvent.class, status 200 and an empty body, then idle. After that the test checks that the login screen appears. It also checks that session.getIsAuthenticated() is false, which pins down that the session really ends and not only that the screen changes. The test file needs imports for MobilitiResponseHandler and OnTokenRevokeEvent. Whether a failed revoke still returns the user to login is something I still need to look at in AuthenticationHelper.